Books inside RAR archives that were stored without compression open as empty files: the file browser lists the entry, but the extracted file has no text. Character-count and encoding detection also misbehave. The count comes out one short when the reader is already at the end of the file, and detection leaves the file open. Stored entries should open with their text, counts should be exact, and no file handles should be left open.

When a RAR entry is extracted, the code creates the target file and then checks the header. If the unpack method is hex 30 and the unpack version is hex 14, it sets skipExtract and never writes the content. Method 0x30 is probably the RAR "store" method, so any uncompressed book comes out as a zero-length file. I can't see why those entries would need special treatment, since archive.extractFile should handle stored data like anything else. So I'm removing the special case and always opening the FileOutputStream and extracting. A test should open a stored text file from a rar and check that its GBK content comes through, for example "第二回 正文". In the counting path, the final reader.read(buffer) is added straight to count. At end of stream it returns -1, which makes the total one too small. Clamping the result at zero is the smallest fix, and it keeps the single-read assumption that the comment describes.

detectEncoding opens a FileInputStream inside the try block and only closes it on the normal path, if at all. An exception from UniversalDetector or the read loop leaves it open. I'm moving the declaration above the try and closing it in a finally block, with a null check and its own catch, so the fallback after the try still runs. The same leak pattern appears in the charset detector, the zip extractor and EpubLoader, so those get the same treatment. A test should confirm that no file stays open after a damaged archive entry is opened.